The auto-advancing deals slider misbehaves in several ways. When deals are already loaded, the loading spinner shows over them instead of going away. On returning to the screen with cached deals and no request in flight, the slider does not pick up those deals. The auto-advance timer is never stopped when the screen is paused and is not restarted on resume. After the user swipes to a page, the next automatic tick seems to stay on that page instead of moving on. The slider should show the deals it has, hide the spinner once they are ready, rotate only while visible, and continue smoothly after a manual swipe.

Right now pageSwitcher() starts a timer that auto-advances every 6 s, with the first tick after 5 ms. It returns early when timer is already non-null, and nothing ever cancels or clears it, so the timer keeps firing while the fragment is paused and is never restarted. My fix is to cancel and null timer in onPause() and call pageSwitcher() at the end of onResume(), after handleData(). That gives one running timer while the fragment is visible and none while it is not. Because timer is non-null while one is running, the existing guard still prevents a second timer if the data-listener path also calls pageSwitcher() while one is already running. The doc comment has to be updated, since it currently says nothing cancels the timer.

The data path has two problems. When dealList exists and showDealProvDatabase has no request in progress, objectsFetchPending is set to false but objList is never filled. handleData() then compares the adapter against a stale objList, so it should copy dealList into a new ArrayList and run limitObjects() there. Also, in the not-pending branch handleData() sets the spinner to VISIBLE, which is backwards: that branch means the data is ready, so the spinner should be GONE. The listener callback that sets the adapter and calls pageSwitcher() should hide the spinner as well.

In onPageSelected, page is set to curPos. The timer task probably treats page as the next index to show, so after a swipe the next tick lands on the page already shown. Setting it to curPos + 1 fixes that, assuming the task wraps around at the end; I still need to check that. A test should pin down four things: no ticks fire after onPause, exactly one timer runs after onResume, cached deals appear without a spinner, and the tick after a manual swipe moves to the following page.